The lineup list has two problems. Typing in the search box crashes it when an artist has no name. After a filter leaves the list empty, the "empty" note stays on screen even once a later filter brings artists back. Searching should skip nameless artists, and the note should only show while the list is actually empty.

When the lineup loads, the code shows emptyLayout when there is nothing to list. Otherwise it only makes searchView visible and never hides emptyLayout. Each reload runs this same branch, so once a filter has made the list empty, the note stays visible after a later filter brings rows back. The fix is to set emptyLayout to GONE in the non-empty branch. Then every load sets both states explicitly. Tracking the previous state would be more fragile.

In the search listener, every Artist in data.artists has artist.getName().toLowerCase() called on it. An artist with no name therefore throws. I'll treat a null name as an empty string. It then matches no non-empty query and is simply skipped, so the other names still get the case-insensitive substring match. I could drop nameless artists from the list itself, but that would change what is shown before any search. Tests should pin two things. One adds an artist with no name and checks that "AN" still yields "The Lanterns" and "North Harbor Band". The other toggles the event-type spinner to empty and back, checking that empty_layout goes VISIBLE then GONE.